The Robolectric tests carry a lot of small, duplicated helpers. Each test class defines its own dialog, click and lookup shortcuts, and several of them are single-use wrappers. We want the test code trimmed down, so that one-off helpers disappear and the classes lean on common shortcuts. Test behaviour and assertions must stay exactly as they are. The point is to make the suite easier to read and maintain.

In this settings test class, the overload c(int id) only wraps c(dv(id)). In other words, it looks up a view in the latest dialog and clicks it. It has just two callers: the search test clicks R.id.secondly_btn after opening an item, and the test-activity case clicks R.id.first_btn. Having both c(View, int...) and c(int) next to each other makes a call like c(r, 0) and c(R.id.first_btn) look alike even though they act on different roots. One is the activity view and the other is the dialog. I'll drop the int overload and write c(dv(...)) at both call sites, so it is explicit that the target lives in ShadowDialog.getLatestDialog(). I could instead keep the overload and migrate other classes onto it, but an int-versus-varargs overload is easy to misread, so removing it is cleaner.

The sibling test classes are being cut down in the same pass. Their private helpers (open, pinSupported, text, the static X, dialogClick on secondly_btn) give way to shared ones such as X(), d, k, ok and g, which probably live in a common test base that still needs a look. Nothing else in this class should depend on c(int), but I'll grep to confirm. The test that pins this down is the existing one. The search test must still see widgetId 12 saved as a favorite. The alert test must still toast test_alert_done. Both should pass unchanged.